The contact tests cover only part of the directory. They check that the address book opens a committee member's profile. Three flows have no tests at all: a leaf group's people list with its head count and pinyin filter, the search screen that finds a person by part of a name, and the staff directory tab whose rows open profiles with a duty shown. A break in any of these would go unnoticed. I want tests for all three flows against the existing fixture data, so that a regression in listing, filtering, searching or opening a profile fails the build.

The test class has helpers that make the new tests short. There is `tab` to pick a fragment and `next` to wait for the next activity. There is `row`, which waits until a list shows some text and returns that row. There is `position`, which scans the adapter's views and compares the row's `texts(...)` output with the wanted string. That comparison is an exact `text.equals(...)` on the whole row text. It works for rows that hold a single label, like the group name "工作人员". It fails for rows that combine several labels. A person row in the search results probably renders both the name and a role, so its text is something like "周磊|政协委员". A people row in a sticky list may carry more than just the name as well.

The helper is the real limitation. The new tests need to find a row by one of its labels, such as "王芳" or "孙丽", without knowing every other label in that row. They also need to target a row exactly when several labels matter. I could loosen the check to a plain `contains(text)`, but then "王" would match "王芳", and a count like "共计1人" could falsely sit inside other text. Instead I wrap both sides in the separator. The row's joined text becomes "|...|" and the query becomes "|text|". Now a query matches a whole label, or a whole run of adjacent labels written with "|" between them. Exact single-label rows behave as before, and the new matching is a strict superset. This assumes `texts` joins with "|", which the "周磊|政协委员" query relies on. I will confirm that in the shared base class. The javadoc on `row` also needs to change. It should say it finds the first row showing the text among its own labels. The "or -1" should go, because `row` waits rather than returning -1. `position` still returns -1 on a miss, and the filter test uses that.

The first new test opens the weiyuan tab and clicks "工作人员". It expects `ContactActivity1` and unwraps the `StickyListHeadersListView` to get its `ListView`. It then waits for "共计2人" and checks that "王芳" is present. Next it types "wuq" into `filter_edit`. That is a pinyin-initial style filter, so it also covers the filter's pinyin matching. The count should become "共计1人", "吴强" should remain, and `position(rows, "王芳")` should be -1. Waiting on the count text matters because the filter probably updates asynchronously. Asserting right after `setText` could otherwise race.

The second test clicks `tv_search` on the same tab and waits for `SearchActivity`. It types the single character "磊" and waits for "共计1人" in `lianXiRenList`. It then clicks the row by the combined "周磊|政协委员", which checks that the role is displayed next to the name. Finally it confirms that the profile's `name` reads "周磊".

The third test uses the gongzuo tab's `NewContactFragment`. It waits for "共计8人" and clicks "孙丽". It then checks that the profile's name is "孙丽" and that `tv_duty` is "院长", so the duty field is pinned too, not just the name.

I need new imports for `EditText`, `SearchActivity` and `NewContactFragment`. No production code should need to change. The figures of 2, 1 and 8 people and the names all come from the test fixtures, so I should check them against that data.